The pending orders page behaves differently from how it should when it is reloaded. Its view model is created without any knowledge that this page lists pending orders, so asking it to load does not fetch the orders again, and the list can stay stale. The result of the delivery-channel screen opened from this page should also go through the app's shared order-result handling instead of a callback used only here, so pick-up, delivery and close results behave the same as on other screens. The shared result code expects to read a zero flag value from this page.

Right now the fragment builds its OrderHistoryViewModel lazily: ViewModelSupplier calls ViewModelHelper.getViewModel with the fragment, the class, null and 2, and CurveUtil.lazyOf makes sure that happens once, on the first getOrderViewModel call. Nothing marks the instance as belonging to the pending list. The view model's load() only repeats loadOrders when it is told it serves the pending list, so here a load leaves the orders as they were. The delivery-channel launcher is registered in the constructor with DeliveryChannelResultCallback.INSTANCE, a callback that serves only this page.

I will create the view model through CommonKt.fragmentViewModel with the same arguments, then set pendingList to true on it before returning it from the supplier. Because the lazy hands back that one instance, the flag is already set before anything calls load(). I could give the view model a pending-list subclass or pass the mode through a factory. But the helper is called with only the fragment, the class, null and 2, so setting the field right after creation is the smallest step, and it keeps the mode next to the one place that knows this page is the pending list. If the view model outlives a configuration change, the new fragment's supplier sets the flag again. That is harmless. I still need to check that fragmentViewModel scopes the instance the same way ViewModelHelper.getViewModel did, so two fragments do not end up sharing a view model that one of them has marked.

For the delivery-channel result I will register OrderCallback.thirdInstance. DeliveryChannelActivity passes back TAB_STORE for pick-up, and for delivery it passes back whatever the address chain ends with (RESULT_OK, 903, TAB_STORE). A plain back leaves it open. I need to confirm that thirdInstance reacts to those codes the way the old callback did. The comment next to the launch call should name the new callback. CallbackDispatcher reads a flag constant from this class under the name DEFAULT_FLAGS, so I add it as 0 and keep NO_FLAGS for anything that still reads that name. A comment will note that it is the same marker.

A test should check that the first getOrderViewModel call returns a view model with pendingList set and that later calls return the same instance. It should also check that load() on it calls loadOrders again. Delivery-channel results carrying TAB_STORE or RESULT_OK should reach the shared handling, and a cancelled result should change nothing. DEFAULT_FLAGS should be 0.